The player screens need to show InfoDialog with a request id, an unused tag and a button callback. InfoDialog currently only accepts an icon, title, message, button text, an OK listener and a cancelable flag. It should accept the players' form too, so they can show it without adapting their call sites.

Today InfoDialog takes a context, an icon resource, a title, a message, button text, a DialogActionListener with onOkClicked, and a cancelable flag. The player activities call it differently. They pass a request id and a tag that the dialog has no use for, plus a callback whose method is onButtonClicked. I could change every player call site to build a DialogActionListener. A smaller route is a secondary constructor that takes the player's arguments, drops requestId and tag, and delegates to the primary constructor. The listener it passes is an anonymous DialogActionListener that forwards onOkClicked to callback?.onButtonClicked().

The callback can be null, and then a tap on OK just runs the dialog's existing behaviour. The primary constructor and onCreate stay unchanged, so existing callers are unaffected. A test should check two things: pressing the button through the new constructor calls onButtonClicked exactly once, and a null callback does not crash. The player tests probably exercise this path when a dialog comes up.